The binding code in several fragments (the debug test screen, print preview, about page, change-phone screen and others) finds each required child view through `F2.p_2.o`. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to look it up. I want these fragments to use the standard AndroidX view-binding child lookup instead. The views they bind and the way a missing view is reported should stay exactly as they are. The goal is bindings that read like ordinary view-binding code and no longer lean on an unexplained helper.

In `DevTestFragment`, the view setup inflates the layout and walks a deep chain of nested null checks. Each step first sets `id` to the next resource id, then fetches that view with `p_2.o(R.id.x, view)` and casts it to `TextView`, `LinearLayout`, `EditText`, `SwitchCompat` and so on. Per the existing comment, when any lookup returns null the chain falls through and the exception after it names the view that was not found. `card_crash_test` is only checked for existence and is never stored, and `appbar` is passed on to `AppBarBinding.bind`. The same pattern appears in `PrintPreviewFragment`, `AboutFragment` and `ChangePhoneFragment`, where the variable is sometimes called `missingId`.

The problem is readability. Nothing about `p_2.o` tells a reader that it is a child-view lookup. Its argument order (id first, then the root view) also differs from the AndroidX call, which makes the code look unfamiliar next to the normal view-binding pattern. I take `p_2.o` to perform the same lookup as `ViewBindings.findChildViewById`. I'll confirm that before relying on it, because any difference in how the root view itself is treated would change which ids resolve.

One simpler option is to call `view.findViewById(id)` directly. I prefer `ViewBindings.findChildViewById(view, id)` because it is the call the view-binding library uses for this kind of binding code, so the intent is obvious. It also avoids a subtle change in what gets matched. The swap is a straight replacement at every call site: the arguments flip to root view first, id second, and the casts stay as they are. The types differ (a `View` and an `int`), so a misordered call will not compile, which protects against mistakes across so many sites.

I will leave the control flow alone. The `id` assignments before each lookup, the nesting order, the null checks, the existence-only checks for `card_crash_test` in this file and `iv_store_check` and `iv_app_icon` elsewhere, and the final error path all keep their current shape. Only the lookup expression and the imports change. That keeps the risk low: a missing view is still reported under the same id as before.

Beyond this file, every fragment that imports `F2.p_2` for this purpose needs the same treatment. That means dropping the `F2.p_2` import and adding `androidx.viewbinding.ViewBindings`. `AppBarBinding` and the other binding classes suggest the view-binding artifact is already a dependency, but I should check the build configuration. Once all callers are converted, I should search for remaining uses of `p_2` before deciding whether it can go. Other code may still depend on it, and that is out of scope here.

For tests, it's worth pinning down that each converted fragment still inflates and binds its layout, so every required child is found and the right fields are populated. A second case should remove one required id from the layout, for example `tv_quota_empty` in the debug screen. The error raised at the end of the chain should then name that id and not an earlier one, which shows the `id` bookkeeping is still in step with the new lookups.